When loading a result filter from a file with `ResultFilterWfn.loadObject` (with or without a dictionary), or saving one with the file-based save method, any exception thrown while reading or writing leaves the underlying file stream open. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether the load or save succeeds or fails, while successful behaviour and the exceptions callers see stay unchanged.

Right now the two `loadObject` overloads open a `com.jalmevan.xcalibur.base.ObjectInputStream` over a `FileInputStream`. They pass it to the `ResultFilterWfn` constructor, call `s.close()`, and return the result. The file-based save does the same with an `ObjectOutputStream`, calling `saveObject(s)` and then `close()`. In all three places the close runs only on the normal path, so if the constructor or `saveObject` throws, the stream is never released. The existing comment explains that the stream must stay open until construction finishes because the native loader reads from it during the constructor. So the close has to come after the constructor, not before, and that ordering stays. I'll put the construction or save in a try block and move `close()` into a finally block. I'll declare `r` outside the try so the return still works. These project stream classes are probably not `AutoCloseable`, which would rule out try-with-resources. I haven't confirmed that, so try/finally is the choice that works either way.

One edge case: if `close()` itself throws inside finally, it masks the original exception. I accept that, as it matches plain try/finally semantics. Stream construction failures happen before the try, so there is nothing to close in that case. A test should force the constructor or `saveObject` to throw, then check that the stream gets closed and that the original exception still reaches the caller.